The available-equipment repository (the equipment list, its V2 variant and the per-item equipment details) does not load the way other cached repositories, such as the promo banners one, do. Each of its requests hands the request helper a callback that clears the agreement's whole cache, not the agreement's keyed cache entry. These screens should load through the same cached-request path, tied to the agreement's "_Cache" entry, so they behave like the rest of the app and loading one item does not wipe cached data.

Today all three methods in AvailableEquipmentRepositoryImpl call requestHelper.getCacheOrNetwork with the agreement's state flow from appCache.storage (equipmentDetails keyed by detailKey, availableEquipment, availableEquipmentV2), a lambda that calls clearCache(agreementNumber), and the network call. The other repositories use requestHelper.cachedRequest instead. PromoBannersRepositoryImpl is one example: it passes cache.getByKey(key, "_Cache") as the second argument, so the helper works against the keyed cache entry. Here a full cache clear goes where that entry is expected, so equipment requests probably reset more of the agreement's state than they should and do not use the shared loading and error handling.

I switch each of the three calls to cachedRequest and pass cache.getByKey(agreementNumber, "_Cache"), keeping the cache flows and network lambdas as they are. I do not add a per-method clear, and I do not invent a per-detail key. The agreement-level "_Cache" entry is what the other repositories use, and the detail flows are already separated by detailKey through getOrPut, so callers asking for the same key still share one flow. The detail method keeps its trailing mapResult { it } to fit the declared result type. I import mapResult, and saveLocal as the promo repository does, since the helper path probably relies on them.

I still need to check that clearCache stays correct for explicit refreshes elsewhere, because these methods no longer call it. A test should show that collecting the list, the V2 list or a detail twice serves the second result from the cache flow without a second network call. It should also show that an error is reported through the agreement's "_Cache" entry, and that loading one detail does not reset another detail's flow or the list.